The "post a score" screen is addressed by a round id, but posting a score belongs to a course and there may be no round yet. It should open for a given course and show that course's details, such as its real name, rather than unrelated facility data.

Today the ScoringPost route carries a roundId and builds "scoring/post/$roundId". Its destination reads the "roundId" argument and returns early when it is missing. A posted score is tied to a course, though, so the screen needs the course id. I will rename the parameter to courseId and use the shared ID placeholder, which the doc comment says is "id", instead of a new "{courseId}" token. The argument name then has to match wherever the route's arguments are declared; I still need to check that declaration. The destination in MainNavGraph has to read "id" in place of "roundId", and every caller that navigates to ScoringPost must now pass a course id.

The screen will probably look up the course name by that id. fetchCourseName currently returns the facility phone number, so I will change it to find the course with the matching id among fetchCourses() and return its name, or null if none matches. The destination should still bail out when the argument is absent. A test should open the post screen for a known course and check that the course's name appears, not the phone number.